The custom multi-adapter wrappers (feed list, native, banner) each keep their own private copy of the line item alongside the one passed to the superclass. Two sources for one value invites drift and duplication. They should all rely on the single line item their base already holds.

Right now CustomMultiFeedList stores `lineItem` in a private final field in its constructor and passes that field to `createFeedList` when `inner()` lazily builds the wrapped BaseFeedList. The same constructor also hands `lineItem` to `super(context, lineItem)`, and the class already calls `getLineItem()`-style accessors elsewhere for config, so the field is a redundant second copy. CustomMultiNative, CustomBanner and CustomMultiBanner repeat the same pattern, and CustomBanner even reads the banner size from its own copy in `getHeight()`.

I'll drop the private field and call `getLineItem()` wherever it was read, across all four classes. I keep the `context` fields because CustomBanner deliberately stores the application context, which probably differs from what the base holds. The one thing to verify is that `getLineItem()` returns exactly the object passed to the super constructor and is never null or replaced. A test should check that `createFeedList` receives the same line item given to the constructor.